On devices running below Android 12, when the user has granted only coarse location, the location service still asks the GPS provider for updates. That provider needs fine permission on those versions, so the request can fail. Location requests should respect what the granted permission allows on each Android version.

In LocationService, after the earlier provider request, the code calls requestLocationUpdates on LocationManager.GPS_PROVIDER whenever isProviderEnabled reports it enabled. It checks nothing about which permission the app holds. Before Android 12 (Build.VERSION_CODES.S), the GPS provider requires ACCESS_FINE_LOCATION. With only coarse permission granted, that call would probably throw a SecurityException or do nothing useful.

I'll keep the isProviderEnabled check and add one more condition. On S and above it passes as before. Below S it also needs ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to return PERMISSION_GRANTED. A comment will explain the version rule. I don't want to bail out of the whole method, because the other provider request should still run with coarse permission alone. requestGpsUpdates in LocationMapLatLog has the same version-aware check, so the two agree. Tests should cover three cases: below S with coarse only, where GPS is skipped but the other provider still registers; below S with fine, where GPS registers; and S or later with coarse, where GPS registers.